In the camera setup, the cropped viewing-angle variables have swapped names: the one called "horizontal" holds the vertical angle and the other way round. The result is correct today, but it reads as a bug. Anyone editing this could "fix" it and swap the camera's axes.

Right now hvacropped is computed from vva, the vertical viewing angle. vvacropped is computed from hva, the horizontal one. Both use 2·atan(100·tan(angle/2)/ratio). Then AppCache.cameraFovY gets hvacropped and cameraFovX gets vvacropped. Following the values through, vertical still lands in cameraFovY and horizontal in cameraFovX. So the behaviour is right, but the names and the comment above the horizontal line contradict each other. That invites someone to swap the assignments to AppCache, which would really break the room camera's field of view.

I will only rename, so each variable matches the angle it is computed from. The formulas and the final values stay exactly as they are. No other code should need to change, since the values stored in AppCache do not change. A test should pin cameraFovY to the cropped value derived from vva and cameraFovX to the one from hva, for some sample zoom ratio.